The OCR test for the call-task form (J36) forces Robolectric's legacy graphics mode on itself. That sets it apart from the rest of the suite, and it ties the test to a setting it does not need. The test should run under the suite's default graphics mode and still pass. The photo helper should also say why it draws with AWT, so nobody "simplifies" it back to an Android Canvas.

Today `j36_readsTheNumbersOfAPhoto` carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. Yet `photoOf` builds its PNG with a `BufferedImage` and a `Graphics2D`, not with Android's Canvas, so the test image does not depend on Robolectric's graphics mode at all. The annotation probably stayed from an earlier attempt to draw the numbers with Canvas. That attempt would not have worked, because Robolectric's legacy Canvas draws no text. Pinning one test to LEGACY only makes it differ from whatever mode the rest of the suite runs in. It also drags in an import used nowhere else in the file. I drop the annotation and its import and leave the AWT drawing as it is.

I also want the reason on the helper's javadoc: AWT is used because the legacy Canvas draws no text. Then switching the helper to Canvas will not look like a free cleanup. The bare `getNextStartedActivity()` call reads like a stray line, so I note that it consumes the form's own start, which the picker's intent must not be confused with. The test already checks what matters: the picked photo is uploaded and read, and the number field ends up holding "13612345678\n15987654321\n". Running it under the default mode is enough to show the annotation was unneeded.